The notch-height helper works, but it is hard to read and does not follow our Java naming conventions. Locals are named like classes or in snake_case, the generic name "ret" hides what the flag means, `Build` is referenced both fully qualified and unqualified, a bare -1 is used where a named View constant exists, and there are redundant temporaries and casts. I want the code tidied so it reads clearly and passes style review. Behaviour on every manufacturer branch, including error handling and return values, must stay exactly as it is.

`getNotchHeight` branches on `Build.MANUFACTURER` for Huawei, Xiaomi, OPPO and vivo. Each branch works out whether the device has a notch and then returns a height. Huawei loads `HwNotchSizeUtil` by reflection from a package chosen by an exact `Build.BRAND.equals("HONOR")`, calls `hasNotchInScreen`, then `getNotchSize`, and returns element 1 of a zero-filled array. Xiaomi reads `ro.miui.notch` through the hidden `SystemProperties` class. OPPO checks a system feature. vivo calls `FtFeature.isFeatureSupport(0x00000020)`. Further down, a loop over the root view's children skips any child whose id is -1 before resolving the resource entry name.

Nothing here is functionally broken. The problem is readability. Locals such as `HwNotchSizeUtil` and `SystemProperties` look like type names, `ret_notch` is snake_case, and `ret` says nothing about what the boolean holds. Some branches write `android.os.Build.MANUFACTURER` even though `Build.BRAND` is already used unqualified in the same method, so the import is there. The Xiaomi branch casts `null` to `Object` and calls `.intValue()` on an `Integer` that would auto-unbox anyway. OPPO and vivo store the pixel size in `height` only to return it on the next line. The child-id check compares against a literal -1, and a comment has to explain that this means `View.NO_ID`.

My plan is a pure rename-and-simplify pass. `ret` becomes `hasNotch`, the reflected class locals become `notchSizeUtil` and `systemProperties`, and `ret_notch` becomes `notchSize`. Every `Build` reference will use the imported name, and the OPPO and vivo branches will return `getDimensionPixelSize` directly. The id check will use `View.NO_ID`, and the comment shrinks to just the reason for skipping. The vivo comment that mentions "ret" needs updating to the new name. The code also invites a larger cleanup, since the Huawei class-loading block appears twice and the log tag string repeats. I am deliberately leaving that alone. Pulling it into a helper would change the structure of the try/catch paths and the log messages, and I want this step to be reviewable as behaviour-neutral.

I need to check the edge cases where simplifying could change semantics. Dropping `.intValue()` in favour of an `(Integer)` cast plus unboxing behaves the same: if `invoke` returned null, both forms throw `NullPointerException`, which is a `RuntimeException` and is caught by the same handler. Passing plain `null` instead of `(Object) null` as the receiver is unambiguous, because further varargs follow it. It still means a static call. `View.NO_ID` is -1, so the skip condition is identical. The exact, case-sensitive HONOR match, the zero-filled fallback array, and the early return of 0 when the Xiaomi `notch_height` identifier is missing all stay untouched.

Nothing outside this class needs to change. Only local names and expressions move, and the public signature stays as it is. I should still compile the class to confirm the `Build` import covers every reference once the qualifier is gone. I also want to check that no shadowing arises from reusing `notchSizeUtil` and `cl` in the two separate Huawei try blocks, since they stay in distinct scopes as before.

For tests, I would pin down the current behaviour so any future refactor, including the helper extraction, is guarded. With the manufacturer mocked as Huawei, a notch size array should produce its element 1, and a failing size call should produce 0. For Honor, the hihonor package should be requested. Xiaomi with `ro.miui.notch` equal to 1 and no `notch_height` resource should return 0. OPPO and vivo with the feature present should return the status bar height. Children with no id should be skipped without a resource lookup.